The overview screen's memory and storage code, and the result views that print an "SID:" line, carry a lot of redundant noise. Storage sizes are computed with doubled long casts on every block product. A total-memory helper stores its result in a variable only to return it on the next line. Five near-identical blocks wrap a value in String.valueOf before appending it to a string. I'd like this tidied so the intent is easier to read and review. Every displayed value and every number must stay exactly the same, including storage sizes too large for an int.

The overview setup builds three figures each for internal and SD storage: total, available, and used (total minus available). Each figure multiplies a block count by a block size, both taken from fresh `StatFs` objects, and both operands are cast to long. Separately, the memory helper parses a value read from a file, shifts it left by 10 into a local `totalMem`, and returns that local. In five places, a result view sets its text to "SID:" followed by `String.valueOf` applied to `android.support.v4.content.a.a(1000000, 6000000)`. That name is unclear, so I leave the call itself as it is.

Nothing is broken. The problem is clutter. The second cast in each product does nothing, because Java widens the int operand to long once the other operand is already long. A cast binds tighter than `*`, so `(long)a * b` means `((long)a) * b`, and the multiplication is done in 64 bits. Overflow is avoided by the first cast alone. The existing comment gives the reason: 1,000,000 blocks of 4096 bytes is 4.096e9, which is past the int range. That protection still holds with a single cast. In the used-space figure, each side of the subtraction is a separate long product, so that stays correct as well. The `totalMem` local adds a name that tells the reader nothing, and `Long.parseLong(value) << 10` reads fine as the return expression. In string concatenation, "SID:" + x produces the same text as "SID:" + String.valueOf(x) for any primitive, and also for an object, where a null becomes "null" either way.

I could go further and create one `StatFs` per directory, then reuse its count, available-blocks and size values. The code plainly calls for that, since it builds eight instances for the internal figures alone. I am holding back from that here. It changes how many times the filesystem is queried, and with it the chance that the values shift between reads. I want this step to be purely a change in how the code reads, so it is easy to check that the output is the same. The same reasoning keeps me from pulling the five copied SID blocks into a helper for now.

The single remaining cast has to stay on the left operand, the block count, in every product. Moving it to the right operand would also work, but dropping it from both would quietly bring back int overflow on large volumes. I will check each of the seven products and the separate `sdSize` computation, so that none loses its only cast. The `sdSize < 1` test that hides the SD label and value keeps working on a long, so a zero total still hides both.

The comment above the internal-memory text should match the new form. Instead of saying both counts and sizes are cast, it should say the block counts are cast so each product is a long. The example figure and the note about used space stay as they are. The string resources and `formatBytes` are untouched, so the formatted output should not change.

A test should compare the overview strings before and after on a volume whose block count times block size is above the int maximum, to pin down that the single cast still prevents overflow. It should also check the used-space figure against total minus available, confirm that a zero-size SD volume still hides its views, and confirm that the SID line renders with the same prefix and digits.